The small callback adapter classes that wrap a single captured object, such as m0_2, keep it in a field named `c`. Readers have to guess what that field holds. The goal is to give these fields and constructor parameters descriptive names and drop needless boxing, so the callbacks read clearly. Behaviour must not change, because these adapters forward clicks, errors, task completions and download progress.

Each callback in m0_2 casts the stored object to whatever it needs. It becomes ProPhotoEditing for item clicks, b_2.a_2 for invoke, RemoteConfigLoader for Volley errors, CountDownLatch for task completion and FaceActivity for download progress. The field is called `c` and the constructor parameter is `object`, so nothing tells a reader that this is the object being called back. I am renaming both to `target`. The sibling adapters f0_2, t_2 and w0_2 use that name for the same role, and i_2 uses `target` with `argument`, so the naming stays consistent across the adapter family.

In onProgress, `Integer.valueOf` around the percentage is redundant. An `int` passed to the varargs `getString` autoboxes the same way. The arithmetic stays as it is: currentBytes times 100L, divided by totalBytes, then cast to int. This is a rename and cleanup only. If totalBytes can be zero, that case is left untouched, because fixing it here would mean changing behaviour.

The field is public, so other code might read `m0_2.c`. I still need to search the project for such references and update them. A test should check that each callback still reaches its target. The progress test should check that the text shows the same percentage as before, for example 50 for half the bytes.